The nullability annotations in EntrustMessageProvider and several sibling classes are imported and written under an unclear short name, q0, rather than the standard androidx one. That makes the intent hard to read and leaves the code inconsistent with normal AndroidX usage. I want the proper, readable annotation used throughout.

Today EntrustMessageProvider imports androidx.annotation.q0 and puts @q0 on the String in onSuccess and on the Exception in onFailure of its request callback. The name is unclear. A reader can't tell that it means "may be null", and probably neither can lint or the IDE unless the name resolves to the real annotation. The intent is plainly nullability. Swapping the import for androidx.annotation.Nullable and changing the annotations keeps the meaning and makes it explicit. Behaviour stays the same: onSuccess still passes res straight into new JSONObject and checks for code "200", and onFailure stays empty. Adding null handling would be a separate change, so I'm not doing it here.

Other classes use the same pattern: EntrustRecordFragment, EntrustUpLoadAdapter, APPScreenRecordActivity's location listener, and CursorRightEditText. CursorRightEditText also has two unclear a0_2.f calls that become ContextCompat.getColor. All of them should change together. The check is that everything compiles and that no q0 references are left anywhere in the project.